The helper classes around the record playback screen (the save task, the export retry and confirm dialogs, the dismiss and delete listeners, the playback task) refer to activity fields and methods by names the activity does not declare, so the screen does not build. They should use the activity's actual members so that saving, exporting, sharing and deleting a recording work again.

`SaveRecordingTask` copies the local recording into the user's folder. When `StorageUtil.copyFile` returns 0 it stores the target path on the activity, records the title, marks the video as saved, moves the JPG thumbnail, sets the cover path and posts `DraftCountEvent(1026)`. If `autoOpen` is set, it then calls `exportThenShare`. The problem is that it reaches for `localVideoPath`, `recordedVideoPath`, `coverImagePath`, `updateTitle` and `refreshSaveState`, none of which `PlayRecordMovieActivity` has. The activity's real members are `mLocalPath`, `mRecordVideoPath` and `mVideoImgPath`, plus the static helpers `insertLocalVideo` and `setSaved`. The same mismatch runs through the other helper classes (`mShareBtn`, `mLoadingVideoFilter`, `mUploadDialog.getSelectedIndex()` and the rest). So I point every caller at the activity's existing names rather than adding aliases to the activity. Aliases would leave two names for the same state.

The order of steps in the save flow stays the same. `mRecordVideoPath` has to be set before `insertLocalVideo` runs, because that method hashes that file to avoid saving it twice. One thing needs a look: `insertLocalVideo`'s second parameter is named `userId`, but this task passes its `title` field, so I should confirm what that field really holds. A test should cover a successful copy: `mRecordVideoPath` equals the target, the row is inserted once, the video is flagged saved, `mVideoImgPath` is the target's thumbnail, the event is posted, and `autoOpen` shares those two paths. It should also check that a failed copy changes nothing.